The remember-slot checks compare the stored value against a local empty marker, ComposerKeys.EMPTY, rather than the runtime's own sentinel. Both this Java file and the others should use the Compose runtime's empty marker. A different sentinel risks never matching, which breaks the first-build logic.

In CallComposeContent, the lambda reads composer.rememberedValue() and compares it by identity against ComposerKeys.EMPTY. It builds a new FinishIfClearedJob when either changed check reports a change or when the slot holds that marker. Otherwise it reuses the earlier object. The identity check only works if the marker is the same object the composer returns for an unfilled slot. The runtime's sentinel is Composer.Empty, so I read it directly as Composer.Companion.getEmpty(), which is how Java reaches it. Keeping a separate key object means two sources of truth. If ComposerKeys.EMPTY is ever not that exact instance, the job is built only if a change is reported, and a fresh slot with no reported change is never filled.

The app.compose.ComposerKeys import drops out. The Composer import already appears above, so it probably stays. The other files get the same treatment, using Composer.Empty in Kotlin, and their comments should name the real marker. Once nothing uses ComposerKeys, it probably needs a look for removal. A test should pin down two things: on first composition the job is created and stored, and on a later recomposition with no reported change the same instance is reused.